The abstract media handler class no longer matches its only implementation, UnifiedPlan, or the transport code that drives it. Its declared methods use older names (getTransportStats returning SCTP capabilities, getAllProducers, createTransport, connect, produce, resumeConsumer, closeConsumer and others), several with misleading parameter names, and SctpCapabilities comes from an old package. The overrides therefore do not line up and the module does not build. The abstract contract should describe what the handler actually does, using the same method names, parameter types and return types as UnifiedPlan, so that transports can call it through the abstract type.

Right now SignalingChannel declares getTransportStats() returning SctpCapabilities from media.core, getAllProducers(), createTransport(direction), connect(), connectTransport(transportId: TrackInfo), produce(transport: TransportConfig), produceTrack, resumeConsumer, produceData, closeConsumer, stopSending(consumerId, rtpParameters) and getRtpCapabilities(). UnifiedPlan overrides different names: getNativeSctpCapabilities(), getProducer(localId), getConsumer(localId), and getTransportStats() returning List<ProducerResponse>. The getNativeSctpCapabilities override marker points at nothing, and the parameter types line up with other purposes: a TrackInfo suits replacing a track, and an IndexedId suits setting a max spatial layer. The contract has drifted from the implementation. UnifiedPlan and the code that will call the handler through the abstract type already use the newer names, so I am changing the abstract class to match them rather than renaming the implementation back.

Each abstract method gets the implementation's name and a parameter name that says what it is. That means localId for the transceiver key, and config, options, producer, track, indexed and params elsewhere. Kotlin warns when an override renames a parameter, and named arguments bind to the declared names. getTransportStats keeps its name but now returns List<ProducerResponse>, so anything that still expects SCTP capabilities from it has to move to getNativeSctpCapabilities. SctpCapabilities now comes from io.evbenor.media, the same type UnifiedPlan now imports in place of SctpCapabilities2. stopSending keeps its nullable default, so a one-argument call still passes null.

The abstract getProducer and getConsumer return a non-null ProducerResponse, so UnifiedPlan has to drop its nullable returns and assert that the session exists. Because SignalingChannel is internal, UnifiedPlan must become internal too, or it would expose an internal supertype. Other callers of the old names still need a look. A test should check that UnifiedPlan compiles against every abstract member and returns 1024/1024 SCTP streams through getNativeSctpCapabilities. It should also cover stopSending with one argument.